The AppsFlyer OneLink handler calls Kotlin runtime and Timber helpers through unclear one-letter names such as Intrinsics.b, MapsKt.c, MapsKt.a and Timber.a. These probably don't match the public APIs of those libraries, so the class is hard to read and likely won't build against them. Its callbacks should use the libraries' real, readable methods with behaviour kept the same. Null conversion data should still be treated as empty, and attributes should still be logged under the AppsFlyer tag. The sibling OneLink, AnonymousSession and DeepLinkParameterParser classes need the same treatment.

Today createAppAppsFlyerConversionListener null-checks its application with Intrinsics.b and then builds OneLink$createAppAppsFlyerConversionListener$1. In onInstallConversionDataLoaded and onAppOpenAttribution, the listener copies the incoming map with MapsKt.c, or falls back to MapsKt.a when the map is null, and passes the result to logAttributes. The failure callbacks and logAttributes log through Timber.a("AppsFlyer_4.8.15").d(...). When no activity resolves the deferred deep-link intent, the code calls Timber.a with a message and an empty argument array. The trouble is that none of these are names a reader can map to a known API. I need to work out what each call does from how it is used.

Read that way, the mapping is mostly clear. Intrinsics.b(value, "application") is a parameter null check, so it becomes checkParameterIsNotNull. MapsKt.c(map) copies a map, so it becomes toMap. MapsKt.a() gives the fallback when there is nothing, so it becomes emptyMap. Timber.a(tagString) returns a tree that .d is then called on, so it becomes tag. The one that needs judgement is Timber.a("No Intent available to handle action", new Object[0]). It has a message plus varargs and no chained call, so it is a direct log call, not a tag. A missing handler for a deep link is a condition worth noticing, so I am making it Timber.w. The sibling OneLink class uses Timber.d for the same message, so the two files will log this case at different levels.

I am keeping the logic exactly as it is. A null conversion map still falls back to an empty map before logAttributes, which calls keySet() directly. The tag string "AppsFlyer_4.8.15" and every format string stay the same. The same renaming has to happen in the other OneLink class, AnonymousSession and DeepLinkParameterParser, including CollectionsKt versus MapsKt/SetsKt imports there.

A test should check four things. A null map passed to either attribution callback must not throw. A non-null map must log one line per key under the AppsFlyer tag. The failure callbacks must log their error messages. An unresolvable intent must log rather than start an activity.